The parking and car-management screens still call the old user-info accessors for the registration code and the screen height. The shared user-info class has been reworked under different names, so these screens need to build and behave as before: the same "code" request parameter and the same keyboard slide-in animation.

In this activity, adding a plate number sends a request with "eid", "code" and the card. Today "code" comes from userInfo.getCode(). The custom keyboard animates with a ValueAnimator from userInfo.getScreenHeight() down to that height minus keyboard.getInitHeight(). The user-info accessors are being reworked, probably into getRegCode() and getDisplayHeight(), so both call sites need to follow. The value sent as "code" should stay the registration code the server expects, and the animation range should stay as it is. I am only swapping names. I am not adding compatibility shims on the user-info class, because keeping two names for the same value invites drift.

The same rename has to reach every other caller: AddCarActivity, both parking-record activities and their fragments, RenewPaySuccessActivity, KetuoMineActivity, and KetuoMonthCardRenewActivity. Several of those also switch their HttpRequest, RequestCallback or RequestManager imports to the com.dratavex.http package. I should still check that getDisplayHeight() measures the same thing getScreenHeight() did, because that decides where the keyboard ends up. A test should pin down that the add-car request carries the registration code under "code", and that the animator runs from the display height to the display height minus the keyboard height.